In the event built in EventReporter, the following-state and first-item flags go out under the wrong parameter names. isFollowing is sent as "is_first", and isFirst is sent as "is_exit_keep". Analytics therefore sees mislabeled data. Each flag should be reported under its own correct key.

The parameter chain in EventReporter builds the event by calling addParam for each field. Two of those calls have the wrong keys. The isFollowing boolean is converted to 1 or 0 and written under "is_first". The isFirst boolean is written under "is_exit_keep". So any dashboard reading "is_first" actually gets the follow state. The first-item signal ends up under a key that describes something unrelated.

The fix is to rename the keys rather than swap the variables. isFollowing should go under "is_following" and isFirst under "is_first", so each key matches its variable name. Nothing in this method fills "is_exit_keep" after this, which probably is intended; whether downstream consumers still expect that key needs a look. The 1/0 conversion and the rest of the parameters stay as they are. A test should capture the emitted params and check that "is_following" tracks isFollowing and "is_first" tracks isFirst, independently.